The ad auto-strategy code and its callers do not line up with ClientProfile. The route and listener fields use the wrong types, and callers cannot get the slot name, ad id, enabled and secure flags, or set the auto-strategy switch. The goal is a profile these callers compile against.

ClientProfile is a Lombok @Data class. Its route field is an AdRequest and its nullable listener is an ExtraLoaderData, but the ad-loading chain it feeds works with an AdLoadController and an AdListener2, so I retype both fields. Lombok then regenerates the getters and setters with the new types. The chain also reads the slot name and the ad id. Both are the position id, which this class stores in token, so I add getSlotName and getAdId that return token rather than new fields that would have to be kept in sync. The auto-strategy switch is the existing enabled boolean. Callers ask for it with either get- or is- style names, and the same goes for secure, so I add both accessor forms explicitly. I also add setAutoStrategy, which writes enabled.

I need to check that the hand-written isEnabled and isSecure sit cleanly next to what @Data would have generated, and I need to look at the callers of the old route and listener setters. Another question is whether copy(), whose comment says it copies every field except flags, is fine with the retyped fields. A test should pin down three things: getSlotName and getAdId both return token, setAutoStrategy(true) makes isEnabled and getEnabled true, and getSecure matches isSecure.